The document wrapper classes depend on a camera UI class just to build their text field wrappers, which ties plain data code to the UI layer. The child-document lists are also built wrong: they start out holding the raw child documents and then get the wrappers added after them, so every list has the wrong size and contents. Both problems need fixing across all wrappers.

Today each wrapper, like BoardingPassWrapper for ElectronicTicket, Name, NumberOfLegs and SecurityData, calls CameraComposables.createTextFieldWrapper(field, field). That reaches into app.camera.ui from a document-model package. The call does not depend on anything camera-specific, so I want it to live beside Field and TextFieldWrapper in the genericdocument entity package, as a plain factory taking the same two arguments. Each field is still passed exactly as the lookup returned it, with no null test. So the factory probably has to accept a null field the same way the old helper did, and I still need to confirm that. Any wrapper that keeps the result, like AamvaWrapper, should get the same value type as before.

The list bug is worse. new ArrayList<>(CollectionUtils.toList(d4)) uses the copy constructor. The list starts out holding every Leg GenericDocument, and the loop then appends a LegWrapper for each one. The same pattern shows up in VCardWrapper, MedicineWrapper and SubheadingWrapper, including the GeneralNote fields. The intent was only to presize the list, so I'll pass a capacity from CollectionUtils.collectionSizeOrDefault instead. I'm not clearing the contents afterward, because presizing is the whole point here. A test should check that N Leg children give a list of exactly N LegWrappers in iteration order, and that no children give an empty list. The nearby comments that say toList walks the iterable should be checked and reworded.